The alternative Play tab's second page, the games list, has no simple way to create its binding from a layout inflater. Fragments have to go through the generic data-binding utilities and cast the result. Hosting that page in the new vertical pager, as the other Play-prize screens do, needs this.

Today FragmentPlayPrizesSecondBinding only has a constructor that stores `list` and `loadingView` and passes zero observable fields to ViewDataBinding. There is no static factory, so whatever fragment shows the games-list page must inflate R.layout.fragment_play_prizes_second by hand. The sibling bindings (FragmentPlayPrizesBinding, FragmentPlayPrizesDetailBinding, FragmentPlayBinding, ViewProgressionBinding) are getting the same three-argument `inflate(inflater, root, attachToRoot)`. PlayPrizesFragment already calls that form on its own binding, so the second page should match.

I'll add a static `inflate` that delegates to ViewDataBinding.inflateInternal with this layout id and a null binding component, marked @NonNull, with `root` @Nullable. That means importing androidx.annotation.Nullable. The class has no variables, so unlike the fragment and detail bindings it gets no getter. A test should check that inflating with a null container and attachToRoot false returns a binding with `list` and `loadingView` non-null, and that the root is not attached anywhere.